The declarations on the ECG web service interface describe the wrong arguments. Several parameter names, and the comment above the account calls, say that password reset, mobile change and password edit take an auth id and token. They do not match what the remote service actually expects, and the same goes for hospital lookup, advice submission, paging and the period counts. Callers read the interface to learn what goes in each position, so the misleading names lead them to pass the wrong values. The declarations should describe the real contract.

Right now `EcgWebService` declares `resetPassword`, `editUserMobile` and `editPassword` as taking `auId`, `authToken` and `userId` first, and a comment claims these calls take the auth credentials explicitly. The real contract is different. These calls identify the user by name and prove ownership with the check id and code from an earlier `sendMobileCheck`. The same kind of mismatch shows up elsewhere. `getRemoteHospitals` is keyed by a hospital id, not a hospital name. `addAdvice` takes an advice type, title, content, mobile and user id, not auth fields. The paging call filters by a date range and an identity card, not by auth fields and a free-form condition. The period counts use start and end dates.

I'm fixing this by renaming the parameters and rewriting the comment, without touching any types or arities. Every method keeps its String, Integer and return types and its argument count, so implementations and callers still compile unchanged. That is also the danger. Any caller that currently passes an auId in the first slot of `resetPassword`, or an auth token to `addAdvice`, is already sending the wrong data, and the compiler won't flag it. I need to go through the call sites and the implementing class and check that each position really carries what the new name says. I also need to check whether anything binds arguments by parameter name, such as reflection-based request building, because that would make the rename change behaviour. The note about boxed paging arguments and `state` still holds and stays.

A test should pin the mapping at the implementation level. For example, `resetPassword` should forward the user name, the check id of the mobile check that `sendMobileCheck` started and the code it sent to the user's mobile, and the new password into the matching request fields. The paging call should send its start and end dates and the identity card as date and identity filters.